In the player view's gesture listener, the onScroll and onFling callbacks use meaningless parameter names (motionEvent, motionEvent1, v, v1). Readers cannot tell which event is the scroll's start and which is the current one, or what the floats mean. Name them clearly without changing behaviour.

HhAliYunMovePlayerView implements a GestureDetector listener. Its onScroll passes motionEvent1 to dealParamsAction and returns true. Its onFling returns false. The names motionEvent, motionEvent1, v and v1 hide what each argument is. In particular, someone reading dealParamsAction(motionEvent1) has to look up the callback contract to learn that it gets the current move event and not the initial down event. I want the names to follow the GestureDetector convention: e1 and e2 for the down and current events, distanceX and distanceY for onScroll, velocityX and velocityY for onFling.

This is a pure rename. onScroll still hands the second event to dealParamsAction, and both return values stay the same, so the gesture behaviour does not change. The other listener methods nearby probably deserve the same treatment, but I'll keep this to these two. No test is strictly needed. A quick manual swipe on the player can confirm the brightness, volume or seek handling still responds as before.